The view-model and repository factory classes implement an interface called h_2 from package e.n. That name is unclear and is not Dagger's own factory contract. They should implement Dagger's standard Factory interface instead, so the wiring is readable and matches what the rest of the injection code expects.

Today ForgotPasswordViewModelFactory_Factory, like its siblings across the chat, dashboard, upload, login, settings and repository packages, implements h_2 from e.n, parameterised on the type it builds. It holds a Provider for its view model, and each get() creates a new ForgotPasswordViewModelFactory. What h_2 means is unclear, and depending on it probably ties every factory to an unfamiliar contract instead of dagger.internal.Factory. I will switch the import and the implements clause to Factory while keeping the same type argument. The provider field and constructor stay as they are.

I could keep h_2 and only document it. That would leave the odd type in place everywhere, so I replace it at the source instead. The same swap has to happen in every factory that imports e.n.h_2, including the ones in other packages. I also need to check whether anything else still refers to h_2, such as component code that stores these factories under that type. A compile of the whole project is the main check. A small test should confirm that the factory can be assigned to Factory and that two get() calls return two distinct ForgotPasswordViewModelFactory instances.